After I post a comment from the feed comments screen, the open comment list does not show it. It only appears after I leave the screen and come back. The list I return to should show my new comment right away.

The static launcher in NewCommentActivity opens the write screen with a plain startActivity, so the caller never learns the outcome. When a comment is sent, the screen finishes with RESULT_OK, but FeedCommentsActivity is not told about it and its CommentsFragment pages keep the list they loaded earlier. I want to start the screen for a result under a public request code. FeedCommentsActivity can then handle onActivityResult and, on RESULT_OK, ask every CommentsFragment it holds to reload. That means making loadComments public. Reloading is simpler than inserting the new item by hand, because loadComments already resets the offset to 0. A cancelled screen or any other result code leaves the list as it is.

The launcher takes a plain Activity, so any other caller would now get a result it may ignore. The reply starter probably deserves a look for the same treatment. The existing screen test should stop opening a second comments screen. Instead it should feed the write screen's result back to the comments screen that is already open and wait for the new comment to show there.